On the shared mood card, the long quote text is not drawn in the colour of the detected mood. Whatever the result (happy, angry, calm, surprised, confused, sad or disgust), the quote appears in some unrelated, effectively arbitrary colour instead of the palette colour defined for that mood. The colour lookups for each mood also need to point at the colour resource names the project actually defines. The card should show each quote in its mood's own colour, matching the card artwork, because a wrongly coloured quote makes the shared image look broken.

Right now the mood-picking code sets three things in each branch: moodLabel, colorRes and cardImagePath. drawShareCard then uses all three. When it wraps the long quote, it builds an android.text.TextPaint and calls textPaint.setColor(colorRes). The problem is that colorRes holds a resource identifier from R.color, not a colour value. setColor accepts any int and reads it as ARGB, so the quote is painted in whatever colour the generated ID bits happen to encode. No error is raised. The text just comes out in the wrong colour, and probably in a different wrong colour after any rebuild that shifts the IDs.

The fix is to resolve the identifier into a colour at the point of use, with getResources().getColor(colorRes), and pass that result to setColor. I could instead keep a resolved colour int in each branch. But the branches read cleanly as "which resource belongs to this mood", and the name colorRes already says it is a resource reference. Resolving once, in drawShareCard, keeps all seven branches unchanged in shape and touches a single line. The one-argument getColor is deprecated on newer platform levels in favour of a theme-aware overload or ContextCompat. Here the colours are plain palette values with no theme attributes, so the simple call gives the right value. I would switch to ContextCompat only if the project already depends on the support library, and that still needs a look.

The other half of the job concerns the resource names. The branches refer to R.color.mood_happy, mood_anger, mood_clam, mood_surprised, mood_confused, mood_sad and mood_disgusted. I am pointing them at R.color.happy, anger, clam, surprised, confused, sad and disgusted instead. Those are probably the names the colours resource file defines, or is being changed to define alongside this work, so I need to confirm that file declares exactly those seven entries. "clam" looks like a misspelling of calm. It matches the card asset moodcard_clam_720.png, though, so I keep it as is rather than renaming the resource and the asset in the same step. Each branch's label and card image path stay exactly as they are.

One edge case is a dominantMood that matches none of the branches. colorRes then keeps whatever value it had before. If that value is 0 or otherwise not a valid colour ID, getResources().getColor will throw Resources.NotFoundException, where before it silently drew transparent or garbage colours. I need to check how colorRes is initialised and whether drawShareCard can be reached without one of the branches running. If it can, a sensible default colour resource should be set up front. I also need to look for any other place that passes colorRes directly as a colour, such as a view background or a second Paint, because each such spot has the same bug.

The text size of 39 and the wrapping width of 580 px at 1.2 line spacing are untouched, so the layout of the quote block should not move. Only the ink colour changes. The 580 px width lands the block between x 95 and 675 after the translate.

For testing, the useful check is to render the card for each of the seven moods. For each one, I compare the TextPaint's colour, or a sampled glyph pixel on the resulting bitmap, against getResources().getColor of that mood's resource. That catches both a regression to passing the raw ID and a resource name pointing at the wrong entry. A second check should feed an unrecognised mood string and assert that the card either draws with the default colour or fails in a controlled way, not with an uncaught lookup exception.